The match-success dialog no longer builds against the current shared APIs. The tracking duration, the match service's matching-user id and the API error message are now reached differently, and the result `when` is not accepted as written. Matching must compile again and behave as before: the same duration is tracked, the id is cleared and the error toast appears.

Right now the dialog calls `TrackingState.stayDuration()` and `setMatchingUserId(null)` on `MatchCallServiceImpl`, and it reads `request.message` in the `ApiResult2.ApiResultError` branch. The neighbouring code in the service and in `FinishActivityCoroutine` is also moving to `stayDuration` and `matchingUserId` as properties, and to `msg` on error results. So the dialog has to follow the same API surface and use the property forms. Besides the `when`, I change only the accessors. The `matchType != null` check that sends 0 stays as it is. Both branches still clear the matching user id, and in the not-connected branch that still happens before the `delay(3_000)`.

The `when` over the request result now gets an empty `else`. Probably the result type has more cases than the branches handled here, so the compiler wants the `when` to be exhaustive. A do-nothing default keeps today's behaviour for any unhandled outcome rather than inventing new handling. A test or manual check should confirm three things: the "Matchingduration" value is still 0 when `matchType` is set, `matchingUserId` ends up null in both branches, and an API error dismisses the dialog and toasts the server's `msg` text.